The share dialog's image preview calls into the image-viewer library through single-letter members such as cc.shinichi.library.b.c.b.l and view.helper.a.r. Nobody can tell what these do, and they break as soon as the library's internals change. The preview should use the library's readable public API and keep behaving as it does today.

Right now the share dialog decides between two preview paths. If the check on localUrl passes, the subsampling view is hidden and the image goes into gifImageView through ImageLoader. Otherwise the gif view is hidden, zoom on ssiv is turned off, and an image source built from localUrl is handed to it. Both the check and the source factory are reached through members whose names say nothing. The comment beside the check only describes which view gets used. It does not say that the check is a GIF test. I want readers to see intent at the call site, so I am switching to ImageUtil.isGifImageWithUrl and ImageSource.uri. They are probably the same operations the obscure members perform, which I still need to confirm.

The behaviour has to stay the same. A GIF still goes to gifImageView and anything else goes to ssiv with zoom disabled. The capture setup below this block is untouched. Other callers of these obscure members should move to the named API as well, and those still need a look. A test should check that a GIF path makes gifImageView visible and hides ssiv. It should also check that a non-GIF local path reaches ssiv through a URI source.